The level providers in app.levels3 build their grids and tile lists with a small pair type from the app.levels6 package, while other level code uses the pair type in net.selvovex.entities.levels. Having two pair types for the same data means values cannot be passed between the two sides without conversion, and the providers depend on an unrelated level package. The repeated-icon provider and its siblings should use the shared entities pair type instead, with grid sizes and level contents unchanged.

Today RepeatedIconProvider imports IntPair from app.levels6 and uses it everywhere. getGridSize returns a 4 by 4 pair for levels 1 through 5 and for any other number. buildLevel multiplies the two components to get 16, adds three pairs of (3, 2131166567) as the matching group, then 13 pairs of (3, 2131166710) as fillers. The swap is a type replacement only: the import, the element type of the content list, the local gridSize variable, the return type of getGridSize and every constructor call move to RPairDouble, and the numbers stay exactly as they are.

I am doing this as a plain substitution rather than adding a conversion helper between the two pair types. A helper would leave the app.levels6 dependency in place and add call-site noise, and these providers only ever create and read pairs. The one risk is that the multiplication still casts first and second to Integer. RPairDouble is built here from int arguments, but I need to check that its fields are generic or object-typed so they hold boxed Integers; if they turn out to be doubles, those casts break at runtime.

The same substitution has to happen in the sibling providers, including NumberStringProvider, AlternatingPairProvider, PatternLevelProvider and ProportionalTileProvider. The getGridSize and getPairs signatures on LevelDataSource and NumberProvider probably need to change too, along with any callers that read the returned pair; that still needs a look. A test should confirm that getGridSize gives 4 and 4 for levels 1 to 5 and an unknown level, and that buildLevel returns 16 pairs: three with second value 2131166567 followed by 13 with 2131166710, all with first value 3.